The single-button info dialog puts a link handler on its HTML message, but that handler does not know which dialog it serves. The shared URL click handling now reads the message through its owning dialog, so link taps in this dialog need to be tied back to it.

Today the message text view gets an empty anonymous subclass of UrlClickMovementMethod. It only installs the default span-touch handling and says nothing about the dialog. The shared movement method is changing elsewhere to read the message through a getDialog method, so each dialog that uses it has to supply its own instance. I still need to check whether getDialog is abstract there or has a default, and which other dialogs subclass it and need the same treatment.

I could override getDialog inside the anonymous class, but I want a named inner class with a short doc comment. The name records why the subclass exists, and a public type can be built or checked from outside if needed. It must be a non-static inner class so it can return SingleButtonInfoDialog.this. The narrower SingleButtonInfoDialog return type works as long as the base method returns a supertype of it, which I need to confirm. The trailing empty braces at the call site can go. A test should check that getDialog on the installed movement method returns this exact dialog instance, and that tapping a link span in the parsed HTML is still handled.